The position emulator no longer fits the shared coroutine helpers, which now live on the CoroutineScopes2 object. Its internal position flow also needs to be reachable by other connect code. The emulator should build and work against those helpers, and the scaled-position result must stay the same.

The emulator builds its scope with a top-level createScope import, and the other connect classes are moving to the member on CoroutineScopes2. So I point this import at CoroutineScopes2.createScope too. The job and mainDispatcher arguments stay as they are. mutableState is private today, and only state is exposed, as a read-only StateFlow. I make mutableState public so other code can reach the emulator's position flow directly. That is wider than just adding a setter, but it matches how ConnectRemoteClient is opening up activeState, job and stateFlow in the same pass. state still wraps the same flow.

In the scaling function, the copy call switches from the named progressMs argument to positional arguments: the scaled value, then null, null. This is only correct if PlayerPosition.copy takes progress first and treats the two nulls as "keep the current value". I still need to check that signature. If those slots replace fields, durationMs or other fields would be wiped. A test should pin down that duration 200000 with ratio 0.25 gives progress 50000, that other fields are unchanged, and that state itself is not modified.